The new profile editor and its PIN dialogs cannot read a Profile the way they need to. They need its name and avatar URL as properties, a stable key to hold per-profile state, whether the profile has a PIN, and the Compose stability flag. Without these the editor does not build.

Right now Profile gives Java-style getters: getName() returns profileName, and getAvatarUrl() returns imageUrl. The editor is Kotlin composable code. It wants to read profile.name and profile.avatarUrl as properties. It also wants profile.key for its remember blocks and profile.hasPin to decide whether the setup dialog opens on the "current" step or the "new" step. I'll turn those two getters into val properties with custom getters. In Kotlin a property named name already compiles to getName() on the JVM, so Java callers keep working. Keeping both the getter and the property would clash on JVM signatures. The key is just id, because the account's profile id is the stable identity. hasPin mirrors isUlsToggleEnabled, the same flag isLocked() returns.

Composable callers also fold a `$stable` field into their change masks. So the companion gets a @JvmField `$stable` of 0, matching what AccountProfilesRepository gets. A test should check that hasPin matches isLocked(), that key equals id, and that getName() still resolves from Java.